DVBTest still fetches the Xlet context through MainXletContext.getInstance(), but the shared context class is now reached through current(), as in VFSManager and elsewhere. DVBTest's file-setup and disposal checks need to use the same accessor so the class keeps compiling and behaving as before.

Today DVBTest calls MainXletContext.getInstance() in three places. The first builds the per-organization directory name from getOrgId() in hex. The second builds an AppID from getOrgId() and getAppId() for the FileAttributes. The third is isContextDisposed(), which treats a null context or one reporting isDisposed() as disposed and logs an error. Other callers, such as VFSManager, now call MainXletContext.current() and getOrgId(), so getInstance() is probably no longer the accessor to use. I only swap the accessor and leave the getters and the null and disposed checks as they are.

I keep the null check in isContextDisposed(), since current() may still return null when no context is active; that needs a look in MainXletContext. A test should confirm that the directory name is still the hex org id, that the AppID still uses the org and app ids, and that isContextDisposed() still returns true for a null or disposed context. Any remaining getInstance() callers in the project still need a look.